Robolectric tests that share a JVM leak state from one test into the next. If an image load was still in progress when an earlier test ended, it never completes, and a later test loading the same image hangs waiting on it. The player screens' timer threads also keep posting to views left over from earlier tests, so those views try to draw after Robolectric has freed their canvases, which breaks later tests. The shared test base class should leave each test with a clean image loader and no leftover windows, so tests pass regardless of the order they run in.

The abstract AppTest base already resets process-wide state before each test. It nulls the SharePreYoutubeMusic and MusicPlayer singletons through resetStatic, resets the static fields of YoutubeServiceMusic, and reflectively restores the ProcessLifecycleOwner counters and flags. Two things still outlive a test. The first is Glide's singleton engine. A load that was running when the previous test ended never reports back, because that test's main-thread messages are dropped. The engine keeps it as an active job, so a later request for the same key probably attaches to it and waits forever. The second is the set of root views registered in WindowManagerGlobal. Activities from earlier tests are never torn down, and the player screens' timer threads keep posting invalidations to those views, so they draw into canvases Robolectric has already released.

For Glide, I null the static Glide.glide field with the existing resetStatic helper. I also clear applicationManager on RequestManagerRetriever.get() using ReflectionHelpers. The retriever caches an application-scoped RequestManager tied to the old Glide instance, so dropping only the singleton would leave a stale manager in use. Calling Glide.tearDown might look like the cleaner route, but a full teardown risks touching the engine's executors from the wrong thread. A plain reset lets the next Glide.get build fresh state lazily.

For windows, I go through getViewRootNames and call removeView(getRootView(name), true) on each, right after the lifecycle reset, because the process's windows belong with that process state. Removing immediately, rather than deferring through the looper, matters because the previous test's looper messages are no longer being processed. A test should load the same image in two consecutive tests and have the second complete. It should also check that no root views remain at the start of each test.